The view providers in LoginFragment are hard to read. Each one fetches a plain View by id and then casts it to the type the method already declares, so every line says the type twice. The background view provider even casts a View to View. Other fragments in the module have the same habit. I want these providers to read as plain id lookups whose type comes from the declared return type. Each provider must still fail loudly if the id is missing from the login layout or the view there has a different type. Nothing else should change.

LoginFragment extends LoginFragment2 and overrides a long list of provider methods: password, email, error, exit, footer, Apple, Google and Facebook buttons and labels, and so on. Each one calls rootView.findViewById<View>(IdRes.something), which returns a View, and then casts the result with `as` to the method's declared return type. The class comment says each cast throws if the id is absent or the view has another type. The comment inside providePasswordEditTextView says the lookups need rootView to already hold the inflated layout. That requirement stays as it is.

The problem is the noise, not the behavior. findViewById is generic over a View subtype. Asking for View and then casting throws away the inference Kotlin would otherwise do, and states the type twice on every line. provideBackgroundView casts a View to View, which does nothing at all. The same pattern of redundant casts appears in CitySearchFragment and the options fragment, so this is part of a wider tidy-up rather than a one-off.

My fix is to drop both the explicit type argument and the trailing cast. Then the type parameter is inferred from each override's return type, whether CustomInputText, TextView, ImageView, CustomLoadButton, LinearLayout or View. I could instead write findViewById<TextView>(id) with the type spelled out. That still repeats the return type, though, and it is exactly the repetition I want gone. Keeping the single-expression bodies as they are also keeps the change small and mechanical.

The edge cases are the two failure modes the class comment promises. If a view of the wrong type sits under an id, the call site still gets a checked cast to the inferred type, so it should still throw a ClassCastException. If an id is missing, findViewById returns null. Returning that platform-typed value from a method with a non-null return type should still trigger Kotlin's null assertion. So a missing id probably now fails as a null-check exception rather than at an `as` cast. The comment should therefore say "lookup" instead of "cast", since there is no explicit cast anymore but the throw still holds. I want to confirm that the compiler still emits those assertions in this module's settings rather than silently returning null into the base class.

This file needs nothing else. LoginFragment2's abstract provider signatures stay the same, and they are what drive the inference. The sibling fragments get the same treatment where they assign findViewById results to typed properties such as recyclerView, backButton and topBar. In those places the property type drives the inference the same way. The remaining imports here, such as View, are still used by provideBackgroundView's return type.

A test should inflate the login layout into a LoginFragment and check that every provider returns a non-null view of its declared type. That pins down that each id still exists and matches its type. A second case should use a layout missing one of the ids and assert that the corresponding provider throws rather than returning null. That keeps the documented contract honest after the wording change.